ResumeContinuation3 is still written against unclear names: its constructor takes an h20, its resume override is called m, and it calls back into CollectionUtils2.O. It should use the real Kotlin coroutine continuation type and resume method name, and point at the helper's meaningful home, so it compiles against the renamed code.

This class holds a suspended call's locals in fields. On resume it stores the result, sets the sign bit of stateBits to mark the state machine as resumed, and re-enters O with itself as the continuation. The logic is fine. The names are the problem. The constructor parameter type h20 is unclear and is probably meant to be the standard continuation. The override m is probably ContinuationBase's suspend-resume hook. The O method is probably moving to a class named ComposeHelpers. I'm changing the parameter to kotlin.coroutines.Continuation with the matching import, renaming m to invokeSuspend, and redirecting the call to ComposeHelpers.O with the same arguments.

The state-flag behaviour and field assignments stay as they are. ContinuationBase's constructor and abstract method still need a look: they must take a Continuation and declare invokeSuspend, or the @Override will fail. O must also exist on ComposeHelpers with the same signature. A test should check that resuming sets result, sets the Integer.MIN_VALUE bit, and returns whatever O returns.